The column layout breaks when it holds null entries. Looking up a column by header text fails on a null slot. Refreshing the layout against an existing table model fails too, and it can also let one layout column match several table columns through prefix matching. Null entries should be skipped cleanly, and each layout column should be claimed at most once during refresh.

ColumnLayout2 is an ArrayList of IColumn, so nothing prevents null slots. In getColumnByHeader the loop calls e.getHeaderText() on every element, and a null throws. The refresh loop is the same: for each header in refreshTo it walks every layout column and calls header.indexOf(col.getHeaderText()). It also does not check added[left]. A column that was already matched can be matched again when a later header also starts with its text. Per the comment, the first layout column wins, so a short header text keeps capturing longer ones. The final pass that appends unadded columns would then pass a null get(unadded) to appendColumn.

I'll guard each of these places and not strip nulls out of the list. Removing entries would shift indices, and those indices are tied to the added array and to appendColumn's index argument. At the top of the inner refresh loop I skip any entry that is null or already added, so the first unclaimed match wins. The append pass gets a null check as well. Tests should cover three things: a lookup across a null slot, a refresh with a null entry present, and two table headers sharing a prefix, each of which should map to a distinct layout column.